ChatCallSession exposes the text input twice: once through its view binding and once through a separate mentionEditText accessor that only forwards to binding.input. This needless duplication is confusing. Callers should reach the input field one consistent way, and the dialog should drop the redundant accessor and its import.

In ChatCallSession, mentionEditText is a getter that returns binding.input as a MentionEditText. It adds nothing over the binding, and it is the only reason the file imports MentionEditText. The one caller I know of is ActionClickListener.sendMessage. It casts host to ChatCallSession, reads the field's text, reads allMentionList, and then clears the field. I'll point that code at dialog.binding.input so the behaviour doesn't change. binding has to stay reachable from outside the dialog, so I need to confirm its visibility allows that.

I'm removing the property instead of keeping it as a documented alias because two paths to the same view invite drift. Before removing it I'll search the project for any other mentionEditText users on this class, since they would stop compiling. No runtime behaviour should change: binding.input is the same view object. Compiling is the real check. A test of sendMessage should pin down that text and mentions are still read from the input and that the field is still cleared, including for whitespace-only input.